The app's palette is being lightened: primary becomes a light blue so the theme's dark body text stays readable on buttons. The side menu and bottom bar use primary as their background behind white text, so they would end up with poor contrast. Both should keep a dark background.

The side menu's Column paints its background with Colors.primary, and its title and bank list draw on top in textColor, which is probably white. The bottom bar does the same with an explicit white contentColor. primary is moving from a dark navy to a light blue (0xFF8AB4E8). The new comment on it says primary is light enough for the theme's dark body text on buttons, while primaryDark carries white text. Left alone, both of these surfaces would end up with white text on a pale background.

I could add a new color for navigation chrome. primaryDark already exists, and its documented role is to carry white text, so I'll switch both the side menu and BottomAppBar to it rather than adding another constant. The padding, scroll and layout stay as they are. Other uses of Colors.primary behind white text still need a look. There is no meaningful automated test for this, so I'll check the drawer header, the bank rows and the bottom bar icons by eye.